The subtitles viewing options screen no longer builds against the current ModuleManager, because the way it exposes its host bridge has changed. The screen should still set the "viewing options" title and hand its frame state to the host, as the font and background screens do.

When the view is created, this fragment takes the viewing options frame state from ViewingOptionsPageManager.hostBridge. It uses `?.` and then `!!`, so it throws if that bridge or its frame state is null. It then reads ModuleManager.hostBridge twice: once to get the viewing_options string for navBarState.title, and once to call loadFrameState. ModuleManager now probably offers its bridge only through an explicit getter rather than a Kotlin property, so both reads have to call that accessor. I could add a property alias on ModuleManager instead. I'd rather use the same accessor as the font fragment, the background/border fragment, ViewingOptionsViewModel and ViewingOptionsUtility, so there is only one way to reach the bridge.

The page manager lookup stays as it is, including the `!!` and its comment about setting the page bridge first. The order also stays: the title is set inside `apply` before loadFrameState, so the host receives the titled state. Any remaining ModuleManager.hostBridge reads elsewhere still need a look. A test should check that the title equals the viewing_options string and that loadFrameState receives that same frame state.